The seek bar's filled progress and secondary (buffered) progress overshoot the thumb whenever the bar doesn't start at the left edge of the view. The fill can run past the thumb or past the end of the track. The fills should end exactly at the thumb positions so the bar matches where the user is dragging.

In onDraw the back rect spans mBarX to mBarX + mBarWidth. The secondary progress rect currently ends at mBarX + secondaryThumbX, and the progress rect ends at mBarX + thumbX. So the thumb positions are treated as offsets from the bar's start. However, thumbX and secondaryThumbX appear to be absolute x coordinates in the view, already including mBarX. That means mBarX gets added twice, and the fill overshoots by mBarX. The error only shows when the bar is inset, which explains why it can look fine in some layouts.

The fix is to use thumbX and secondaryThumbX directly as the right edges of the rects. I still need to confirm where they are computed, probably in the touch and progress-setting code, and make sure both are absolute and clamped to the track. The other option is to subtract mBarX where the thumb positions are computed. I'd rather not, because the thumb drawing probably also depends on those values. A test should check that at zero progress the fill has no width, that at full progress it ends at mBarX + mBarWidth, and that both hold with a non-zero mBarX.